The toast helper that the password-reset and registration fragments use for every short message is called `ToastUtils.shotShow`. "shot" looks like a typo for "short", so the name is confusing to read and easy to mistype. Everyone calling it should use the corrected name, `ToastUtils.shortShow`, instead. Every existing message must behave exactly as before: validation prompts, server errors, the code-sent text and the "修改密码成功" success notice. No old spelling should be left in the codebase, so new code does not copy the typo.

In this fragment every user-facing message goes through `ToastUtils.shotShow(requireContext(), …)`. The observers use it for `it.error` when sending or verifying a code fails. They use it for `it.data ?: it.error` when a code response arrives. They show "修改密码成功" before finishing the activity once `mLoginBean` reports status 0. In `submit`, the checks run in form order, and the first failure toasts and returns. The phone must be at least 11 characters. The code must be at least 4, and both passwords at least 6. The two passwords must match. The send-code path also toasts "请输入手机号" when the phone is rejected. None of that logic is wrong. The only problem is the helper's name, which reads as "shot" rather than "short".

The fix is a straight rename of every call site to `shortShow`. The arguments stay the same, and so does their position in each branch. Each message string stays as it is. The ordering of `dlgLoading?.dismiss()`, `tvSms` re-enabling and the countdown start stays the same around each toast. I'm not adding a second, correctly spelled wrapper next to the old one. Keeping both would leave two names for one behaviour, and the typo would linger in new code. A clean rename also lets the compiler point out any caller I miss.

The rename can't stop at this file. The email-based reset fragment and the registration `TelFragment` and `EmailFragment` variants make the same calls in their observers and validation routines. They all need the new name together, as do any other callers across the project. The method declaration itself has to be renamed as well, presumably inside `ToastUtils`. I still need to look there to confirm its signature and any overloads. For example, the `it.data ?: it.error` call passes a possibly different type than the plain string literals. Each overload has to move to the new name.

For edge cases, behaviour should be exactly the same because only the identifier changes. Nullable error strings reach the helper the same way as before. If some caller outside these fragments still uses `shotShow`, the build breaks rather than misbehaving silently. That is what I want. After the rename, a project-wide search for `shotShow` should come up empty.

For verification, the main check is that the project compiles with no reference to the old name. A UI or instrumentation test for this screen should confirm that each validation failure still shows its message. Leaving the phone short should still produce "请输入手机号", and mismatched passwords should still give "两次输入密码不一致". A successful reset should still show "修改密码成功" and finish the activity. The toast duration probably shouldn't be asserted unless the helper's implementation confirms it.